ScrollState implements its own Scrollable interface with a separate ScrollPriority type. Because of that it cannot be passed where the real ScrollableState is expected, unlike DefaultScrollableState. It should work as a genuine ScrollableState: scrolling, progress, raw deltas and can-scroll checks should behave as Compose expects.

Right now ScrollState implements Scrollable. Its scroll(ScrollPriority, ComposableContent, ContinuationBase) passes the call to this.scrollable.scroll and reports any result other than COROUTINE_SUSPENDED as Unit. DeltaTarget is becoming the shared bridge to the real interface. It extends LayoutState and pairs each name used by DefaultScrollableState with the one ScrollState uses (isInProgress with isScrollInProgress, run with scroll, dispatchDelta with dispatchRawDelta), each defaulting to the other. I'd rather switch ScrollState onto DeltaTarget than keep a second parallel interface. Then the real scroll(MutatePriority, Function2, Continuation) comes for free, mapped by ordinal onto MutationPriority.

So scroll must take MutationPriority and override DeltaTarget's scroll. I still need to check that this.scrollable.scroll accepts that type. The paired defaults recurse forever unless one side of each pair is overridden. ScrollState therefore has to define isScrollInProgress and dispatchRawDelta itself, and that needs a look. canScrollForward and canScrollBackward default to true, which is wrong at the ends. I'll probably back them with DerivedState checks: backward while the offset is above 0, forward while it is below the limit. Tests should pin the priority mapping, the scroll result passing through, and the can-scroll values at 0 and at the limit.